The Actor fields that Animation uses carry misleading names. The animation tick counter is called `level`, the per-frame delay is `moveDelay`, and the sprite image name is `text`. That makes the frame-stepping and drawing logic hard to follow. Rename them so each name says what the field is for, with no change in behaviour.

In Animation.advance, the current code increments `actor.level` and compares it against `actor.moveDelay`. When the delay is reached, it resets the counter and moves `frame` on by `frameStep`. So `level` is really an animation tick counter, and `moveDelay` is the number of ticks per frame. `draw` looks up the sprite by `actor.text`, which is the picture name. For renderers named "1*1*1", it uses `moveDelay - 1` directly as the frame index. The names suggest movement and text, which is wrong. I'm renaming them on Actor to `animTick`, `frameDelay` and `pictureName`, along with other misnamed Actor fields and methods such as `queueDir`→`startTalk`, plus `checkTrigger`→`onBlocked` in CommandScriptRunner.

This is a pure rename, so every reference must follow. That includes the Actor constructor and its "1*1*1" lookup branch, TileMap's sprite lookups and `setPlayerSprite`, the "aspeed" command in CommandScriptRunner, and test assertions on `pictureName`. Other callers probably need the same sweep. Tests should show that sprite switching and frame timing are unchanged.